OverviewViewState does not compile against the current shared core and ad-row APIs. ViewState has moved under the com.cyratia.cyratia.core.models package. The upsell carousel factory no longer takes a "Upsell" label argument. The native ad card rows (basic, location, video) now use different constructor parameter names. The overview state needs to build against these APIs again and keep producing the same upsell carousel and ad rows at zone 1.

Today OverviewViewState imports ViewState from com.cyratia.core.models. It builds the upsell carousel by passing plan, role, team, a literal "Upsell" string and UpsellCarouselParameters.AVAILABILITY twice. It constructs NativeBasicAdCardRow and NativeLocationAdCardRow with zoneId, adContext, rankOrder and ad. NativeVideoAdCardRow gets zoneId set to targetingParams().withZone(1), along with rankOrder and ad. The sibling states (overflow, message list, schedule list) are being moved to the same relocated core and navigation packages, so this is a coordinated API shift and not a local bug. The message-list carousel call likewise drops its "Upsell" string.

The fix is to follow the new signatures rather than add adapters. I import ViewState from com.cyratia.cyratia.core.models and drop the "Upsell" argument, keeping both AVAILABILITY parameters. For the basic and location rows I rename the arguments to zone, context and nativeAd. For the video row I rename zoneId to adRequestTargetingParams, which fits better because that value was always targeting params and never a plain zone id. Zone 1 stays as is, since the comment says it matches the canDisplayAds(1) check. The TsNativeAd casts on the basic and video rows also stay as they are.

The other snapi imports in this file still use com.cyratia.core.models.snapi, and I should check that they still resolve. A test should confirm that an overview with an upsell produces the availability carousel. It should also confirm that each ad card type maps to the right row with zone 1, the given rankOrder and the ad, and that no row is produced when adContext is null.